The advertisement service never reliably does its work. Its intent handler checks the action string by reference instead of by value, so a request carrying the right action can be skipped silently. The service also sends the ad-info and download URLs to the network exactly as stored, while the radio and music screens now resolve their request URLs against the app's configured server first. Ad data still goes through the old preference helper instead of the settings store the rest of the app now uses. The ad service should handle its action reliably and follow the same URL and preference handling as everything else.

Right now onHandleIntent compares intent.getAction() to the "get_advertisement" action literal with ==. That only works when both references point to the same interned string. An action string that arrives through an Intent is generally a different object, so the branch can be false even when the action matches, and no ad fetch happens. I'll flip it to a constant-first equals, which compares by value and also handles a null action without throwing.

The other two changes are about keeping this service in step with the rest of the app. MusicListActivity and SubCategoryActivity now pass their request URLs through AppConfig.resolve before building a URL, and they read preferences through SettingsPrefs instead of PrefUtils. ADService still builds URLs straight from adUrl and androidLinks, and it reads ad_dead_date and writes ad_web_path, ad_dead_date and ad_id through PrefUtils. If only the screens change, ads would go to a different host than everything else, and ad state would sit in a different store from the other settings. So I'll wrap both URL constructions in AppConfig.resolve and move the ad preference calls to SettingsPrefs. saveAdInfo combines the three write results with &&, so the writer has to return a boolean. I'll use putString2 for that, and I should check that it really reports whether the commit succeeded.

Some edge cases stay as they are. isAdOutdated still calls Integer.parseInt on the stored date with the dashes removed, and it still defaults to "0". Any ad date already saved under PrefUtils will probably not be visible to SettingsPrefs unless both use the same backing file, so the first run may treat the ad as outdated and fetch it again. That is acceptable, but I need to check it. A test should cover three things: an intent whose action is an equal but separately built string runs the fetch, a null action does nothing and does not crash, and saveAdInfo values can be read back through SettingsPrefs.getString.